The push-to-pay scenario now covers a smaller set of refused bills, and the helper test has not caught up. It still expects refusals for I-3, I-4, R-12, R-14, C-22 and C-23. It should expect only I-2 and I-5 on the interest bill, R-13 on the repayment bill and C-24 on the loan bill. The list check should use R-13 in place of R-14. The test should also report every mismatch in one failure, not stop at the first step, so a change to the rules shows its full effect at once.

Right now `eachRuleNamesTheBillsItRefuses` runs the push2pay-checks scenario and makes three assertions, one per step. Step 0 is the interest bill list with four refusals. Step 1 is the repayment bill with three. Step 2 is the loan bill with three. The second test selects R-11 and R-14 in a `ListView` and expects `pushpay` to be cancelled with the R-14 "期初单据" message. It expects `pushpay_nofrdcheck` not to be cancelled. It then opens interest bill 5 in a `BillView` and expects a cancel with the "已无可付金额" message. The second test uses a `push` helper that builds a `FormOperate` with `targetbill` set to cas_paybill. The helper runs the list or form validation from `CfmPush2PayFormOrListHelper` and returns the `BeforeDoOperationEventArgs`.

The refused set is now smaller: I-2 and I-5, R-13, and C-24. The old expectations name bills and rules that the scenario probably no longer refuses. R-14 is also the bill the list test relies on, so that test needs another refused repayment bill. R-13, the margin repayment with no amount to pay, is still refused, so I select it. I still need to confirm against the scenario file that bill id 13 with number R-13 exists there and is refused only by the FRD-style check that `pushpay_nofrdcheck` skips. Otherwise the "false" half of the expectation will not hold.

I could just edit the three expected strings in place. But three separate assertions stop at the first failure, and the next person changing a rule would fix them one run at a time. So I join the three step returns into one string and compare it with one expected value. That way a single failure shows every step. The sibling write-back test is moving the same way, folding each step into one newline-joined string. I keep both files consistent.

The same applies to the list and form checks. The callers only ever read `isCancel()` from the returned args, so `push` should return that boolean directly. I'll add a one-line doc comment saying what the boolean means. Then the two list pushes can be compared as "true,false" in one assertion. The two notification messages, list then form, go into a second bracketed string. That drops the `assertTrue` and `assertFalse` imports. I also pull `view instanceof ListView` into a local, because it is read twice.

One edge case: I now read the list notifications after both pushes, not right after the first. The message at index 0 should still be the one from the cancelled `pushpay`, as long as the later `pushpay_nofrdcheck` adds after it and does not replace it. That depends on how the view records notifications, and I should check it. Note that the list message carries the "还款单:R-13" prefix, while the form message has no bill prefix. The expected text has to match each one exactly.

The tests should pin the exact ordered refusal text for each of the three bill types, in step order. They should pin that the list push with R-13 is cancelled under `pushpay` and allowed under `pushpay_nofrdcheck`. They should also pin that interest bill 5 is refused on the form with the no-remaining-amount message. The joined-string form keeps all of that to a few assertions. Any rule change will still show up as a readable diff of the whole output.